Top-level color constants in the theme package, such as selectedTabBackground, brandingMain and borderLight, are named in lowerCamelCase. That breaks the Kotlin and Compose convention that constant-like Color values use PascalCase, and it triggers lint and style warnings. Rename them to follow the convention and update every call site so the app still builds and looks identical.

This header tab composable picks the Surface background in Tab from selectedTabBackground or unselectedTabBackground, depending on selected. Both are imported from com.zalberex.podcast.ui.theme. Once the theme file renames these top-level Colors to PascalCase, those imports stop resolving, so this file has to switch to SelectedTabBackground and UnselectedTabBackground. The selection logic stays as it is. Only the identifiers change.

I am keeping this to the colors. selectedTabText, unselectedTabText and headerTitle look like extensions on MaterialTheme typography or colors, and tab is a shapes extension, so they are not standalone constants and keep lowerCamelCase. The same sweep applies to the buttons (BrandingMain) and the listening history list (BorderLight, PremiumPitchTitleColor and the others), and probably to files I still need to check. A comment in ButtonPrimary still mentions brandingMain in prose, which is harmless. No behavior changes, so there is nothing new for a test to pin down beyond a successful compile, with existing previews or screenshot tests rendering unchanged.